The stock-code check in the validator is misleading. It is named as if it accepts good codes, but it returns true for blank ones, and callers bail out when it says true. Readers misread these guards easily. The name should say what is actually being tested, and behaviour must not change.

In NewsListFragment, both the load-more path and the initial load build a NewsListRequest. For the Company category, they call reloadData() and return when InputValidator.isValidCode(stockCode) is true. That method just returns isBlank(code). So the guard really means "no stock code, reload instead", but it reads as "the code is valid, so stop". The inverted name is the whole problem, and QuotePropertyAdapter has the same trap when it blanks its views.

I could flip the method to return !isBlank and negate every caller. That touches the logic and invites a sign error. It is simpler to call isBlank directly at each site and delete isValidCode, so every guard keeps exactly the same truth value. Any other callers of isValidCode still need a search, or the build breaks. A test should pin down that a null, empty or whitespace-only code for a Company list still triggers reloadData(), and that a real code goes on to the request.